On the edit-phone screen, a failed request for an SMS code ends silently, with no message and no countdown, so the user cannot tell what went wrong. Leaving the screen also leaves the code countdown running. Failures should show an error message, and the countdown should stop when the screen closes.

Today both code requests in EditPhoneActivity, the one for sendSmsForPhoneCode and the one for sendSmsForPhoneCodeExists, have empty onError bodies. A network failure therefore does nothing visible. Nothing in the activity ties the `time` countdown to the screen's lifetime either, so it probably keeps ticking after the activity is gone and may touch views that no longer exist. I'll make each onError show a long Toast saying "系统错误" through getApplicationContext(), and the countdown still won't start on failure. I'll also override onDestroy to call super and then time.cancel(). LoginActivity gets the same treatment, and the other screens get the same Toast in their onError handlers, so the behaviour stays consistent.

One thing to check is whether `time` can be null when onDestroy runs. That depends on where it is created, which I still need to look at. A test should cover three things: a forced request failure shows the message, no countdown starts after that failure, and destroying the activity stops the timer.